In the home screen's labels dialog for selected notes, tapping a label's box records the choice but the box does not change, so users cannot see what they picked. Cancelling also leaves those choices pending, so they come back the next time the dialog opens. Each tap should visibly flip the box, and cancelling should throw away every choice made since the dialog opened.

Today the dialog gets the selected notes exactly as stored: the loop only keeps the `NoteWithLabels` whose id is in `selection`. The boxes are therefore drawn from saved labels only, and the taps recorded in `labelChanges` never reach them. `labelChanges` is a `MutableStateFlow`, which this composable would not observe anyway, so I am making it a Compose `mutableStateOf` in `CardViewModel`. Reading its value here then recomposes on each tap. Cancel currently uses `HomeDialogSlot` kind 3, which only sets the dialog state to false. The map keeps its entries, and since reopening the dialog does not clear them, old choices show up again.

I build each selected note with the pending changes applied. I keep the stored labels whose id has no entry in the map, then add every key from `keys` that the map marks true. This also covers a label that is already on the note and marked true: it is dropped and then added back once, so it never appears twice. A label marked false simply disappears. I do not change the apply path. For cancel I add kind 8 to `HomeDialogSlot`. It empties the view model's `labelChanges` and then closes the dialog, and I use it both for dismissing the dialog and for the cancel button. The test should check that tapping "Home" shows On, then Off. It should then tap once more, cancel, reopen, and expect Off, and finally confirm that removing "Work" still works.